The gradient fill renderer refers to members of the gradient format object (gradientStops, each stop's position and color.resolve, linear, angle, and the four focus values) under names that the format type, and the stop entries it holds, probably no longer expose. As a result, shape gradient fills cannot be drawn. I want the renderer to read the same data through the names the format type actually provides. Linear gradients, the centred path gradient and the corner-based path gradients must all keep rendering exactly as they do now, with the same colours, stop positions, angle and focus handling.

Today the fill method builds parallel colors and fractions arrays from format.gradientStops. Each stop's position becomes a float fraction, and its colour is resolved against the workbook. If format.linear is set, it calls createLinearShader with format.angle. Otherwise it builds a path gradient. It uses drawPathGradient only when all four focus values are exactly 0.5. Failing that, it truncates each focus value to an int and picks among the linear_b2t, linear_l2r, linear_l2l and further cases. The logic is fine. The member names are what is wrong: on the format type, the stop list is probably entries, with weight and key.evaluate on each entry. The linear flag is probably enabled and the angle minValue. The focus values are probably maxValue for left, offset for top, stepValue for right and scale for bottom.

I'll rename the references and leave the control flow alone. I won't rework the format type or add accessors, because other code probably reads these fields too. The risky part is getting the focus mapping right. Swapping left with right, or top with bottom, would still build, but it would pick the wrong linear_* branch and render mirrored or rotated gradients. So I'll keep the order exactly: fp_l from maxValue, fp_t from offset, fp_r from stepValue and fp_b from scale. The 0.5 equality check reads the same four values. Because it needs all four to be 0.5, its term order doesn't matter. The exact double comparison and the int truncation, where 0.9 becomes 0, stay the same.

A test should cover a linear gradient at a known angle with three stops, checking the colours and fractions. It should also cover a path gradient with all focus values at 0.5, and at least the left-to-right and bottom-to-top focus cases, to confirm each side maps to the right field.